The wallet operation listener exposes the balance-masking placeholder under the odd name `hideTextStr1`. The trailing "1" suggests a second variant that does not exist. It should have a clean name, with every wallet fragment, Kotlin and Java, reading it consistently.

Every wallet screen asks the host for the mask text through `OnWalletFragmentOperationListener.hideTextStr1`. This includes the funding, earn, copy-trading, asset, overview, CPT and futures fragments. When balances are hidden, they write that text into their total, PnL and margin fields. The "1" suffix is unclear and adds nothing. I want to rename the interface property to `hideTextStr`. In this fragment that touches `hideText()` and the hidden branch that fills `totalText` and `totalPriceText`. The same rename is needed in each other fragment. Java callers use the generated getter, so in `FuturesWalletFragment` it becomes `getHideTextStr()`.

Behaviour must not move. Call sites that fall back to `""` keep that fallback. Earn and copy-trading still assign the nullable value directly. Whatever class implements the listener probably overrides `hideTextStr1`, and it still needs a look so the override is renamed too. Tests should pin down that hidden balances still show the host's placeholder, and that a missing listener still yields an empty string where `?: ""` applies.